Intent extras across the meal reservation, takeout order, appointment and questionnaire screens are written with explicit `Serializable` casts that add nothing. I want these call sites free of casts, with screens receiving exactly the same data as before.

Today every hand-off of a list or bean to another activity except `orderBean` in `OrderDetailActivity` forces the value through `as Serializable` or `(Serializable)` before calling `putExtra`. Examples are `request` to `MealReservationSuccessActivity`, `mSelectDataList` to `TakeoutMakeOrderPaySuccessActivity`, and `mList[position]` to `AppointmentDetailActivity`. `InsideFragment` also casts `TestDataUtil.getActiveClickTime()` to `MutableList<MealReservationActivityBean>`. Those casts are only redundant if the declared types are already concrete `Serializable` types, such as `ArrayList` or beans that implement `Serializable`. I still need to confirm that for each variable and for what `getActiveClickTime` returns. If something is typed as a plain `List`, the bare call would not compile. A bean that also implements `Parcelable` could bind to a different `putExtra` overload, which would break a receiver reading it back as `Serializable`.

I am dropping the casts rather than moving them into helpers, so the `java.io.Serializable` imports and the unused `MealReservationActivityBean` import go too. The Robolectric test should still start `MealReservationSuccessActivity` with the uncast list and check that row 0 renders "2030-05-06 午餐". That confirms the extra still round-trips.